The PTZ permission check no longer compiles. The P2P login manager's device-login API has changed: the old login call and its nested P2PLogin result type are gone. The check needs to use the current login API so that PTZ rights can still be verified for the account that just logged in.

Today checkPtzRight logs in through P2PLoginManager.login with the IP, user name, password, port, two empty strings, a 10000 timeout and false. It keeps the result as P2PLoginManager.P2PLogin and passes login.handle to hasUserRight, which checks "MPTZ" and falls back to "AuthManuCtr". The login manager is being reworked, and its device-login entry point is now createLoginHandle, which returns a standalone DeviceLoginResult. The old nested type and method no longer exist, so this caller breaks.

The smallest fix is to call createLoginHandle with the same arguments and store the result as DeviceLoginResult, importing it from the p2plogin package. The rights check stays untouched. I am assuming DeviceLoginResult still exposes a handle field; that needs confirming, along with what a failed login returns. A compile-level check, or a test that a failed login yields no PTZ right, would pin this down.